On devices that report an optimal native output configuration, the audio device code does not pick up the real sample rate or frames-per-buffer. It parses the wrong values, probably throws, and falls back to defaults. Low-latency playback needs the device's actual rate and buffer size.

In AndroidAudioDevice the code reflects on the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE, reads that static field and hands its toString() to Integer.parseInt. The field only holds the property key, a string name and not a number, so the parse fails. The actual value has to come from calling the property getter on the AudioManager instance with that key. The frame-size block has a second bug: it looks up PROPERTY_OUTPUT_SAMPLE_RATE again, when it should look up PROPERTY_OUTPUT_FRAMES_PER_BUFFER. That means even a working read would put the sample rate into iPlaybackFrameSize.

The fix is to pass each key to getPropertyGetMethod.invoke(am, key), cast the result to String, and correct the second field name. I am keeping reflection because these members may be missing on older API levels. That fallback probably depends on the surrounding try/catch, which I still need to check. One edge case is invoke returning null, which parseInt rejects, so the same catch path has to cover it. A test should show that both iPlaybackSampleRate and iPlaybackFrameSize get distinct, device-reported values.